When a voice download fails, for example with a 404, playing the same voice URL again never starts a new download. The voice stays stuck until restart. A failed download should leave the voice retryable, so that the next play request fetches it again.

Today VoicePlayer marks a URL with status 1 in VoiceCache just before the download begins. The comment there says the mark is cleared only on a successful response. In the onReceiveError path of the NetRequestCallback, we notify mPlayVoiceListener.onError() but leave the status set. A later playVoice call for the same URL probably sees the in-progress mark and returns early, so the voice is never fetched again. The fix is to call VoiceCache.instance.clearStatus(voiceUrl) in onReceiveError before notifying the listener, and to update the comment so it says the mark is cleared on success or failure. I still need to confirm that clearStatus removes the entry rather than just setting it to some other value.

The test should enqueue a 404 followed by a 200. It plays the same message id and URL twice, waits for the error and then for a voice to arrive, and asserts that exactly one "receive m2" event occurred. That pins down that the retry actually downloads.